Age calculation is off by a day around leap years: someone can be shown a year younger on their actual birthday, or a year older the day before it. Ages should change exactly on the calendar birthday, and every place that computes an age should agree.

Right now the age is the difference in YEAR, reduced by one when today's DAY_OF_YEAR is less than the birthday's DAY_OF_YEAR. Day-of-year is not stable across years, because every date after February 28 moves by one in a leap year. For someone born on March 1 of a leap year, March 1 of a common year has a lower day-of-year. The check then treats the birthday as not yet reached and takes a year off on the birthday itself. In the other direction, someone born on March 1 of a common year matches Feb 29 of a leap year, so they "age" a day early. Comparing MONTH first and then DAY_OF_MONTH avoids this, because month and day mean the same thing every year. I prefer that to patching DAY_OF_YEAR with leap-year corrections. MONTH is zero-based, but both sides use it, so the comparison holds.

The same block is copied into many classes (AnniversaryManager, the presenters, parsers, controllers and reporters), and there are probably more. Every copy needs the same fix so the results agree. The Math.max(age, 0) clamp stays as it is. Tests should pin down the leap-year birth on March 1 checked against a common-year March 1 and against February 28. They should also cover the common-year birth checked on a leap-year Feb 29, and a Feb 29 birthday, which in common years should count from March 1.